A failed backend call currently yields only the error header's text, and that text is null when the header is missing. Callers cannot tell one kind of failure from another, such as a 403 refusal when a card login comes from a device the wallet is not bound to. Failed results should also carry the HTTP status code, so the app can react to that case and lead the user through releasing the device.

Right now `backgroundCall` handles a non-2xx response by building `Result.error<T>` from the "EXTRA_LOGIN_RESPONSE-ERROR" header alone and then copying the url in. The status code is dropped, even though the success branch passes `code = response.code()`. A caller that needs to spot a refused login, the 403 from an unbound device, has nothing reliable to check, because the header value may be null. I'll pass `response.code()` into `Result.error` together with the header, and update the comment to match. Matching on the header text is not an option, because it can be absent.

`Result.error` probably has to accept the code as a second parameter, and I still need to check its signature and any other callers. The exception branch stays as it is. There is no response there, so no code. The login flow that reacts to 403 also needs a look. A test should pin down the new-device path: the refused card login opens the unlock tutorial, a bad QR code shows "QR Code inválido.", and a valid one lets the login repeat and reach the wallet password.